Resource and toast helpers in main.opalyer.Root are spread across several overlapping classes under different names: UiUtils, ResUtil, ToastUtils and ToastUtil. They offer the same string, colour, tint and dp-conversion operations, so callers pick whichever one they happen to find. Every caller should go through one consistently named resource helper and one toast helper, so there is a single obvious place to look.

This class pulls four things from UiUtils, all in the right-arrow decoration and the countdown formatting. It calls UiUtils.tintDrawable to tint the right_nc mipmap grey and UiUtils.getColor to read color_font_grey4_A9A9A9. It calls UiUtils.dip2px twice to size the 11dp bounds that setCompoundDrawables needs. It also calls UiUtils.getString for the discount_day suffix. The surrounding code already moves other callers from UiUtils and ResUtil to ResourceHelper, and from ToastUtils and ToastUtil to ToastHelper. So the job here is to swap the import and the call sites, with dip2px becoming dpToPx. The behaviour must stay the same. The 11.0F size, the context argument and the existing try/catch around the drawable work all stay untouched.

The main risk is a signature mismatch rather than logic. I need to confirm that ResourceHelper.dpToPx takes (float, Context) in that order and rounds the same way dip2px did, or the icon could shift by a pixel. I also need to confirm that the context-free getColor and getString overloads exist, since other callers use both the context and context-free forms. A quick check should pin down that the arrow is still 11dp and tinted A9A9A9, and that the countdown still shows the day suffix when day > 0. Once every caller has moved, I also need to check that no references to the old class names remain anywhere.